The chart legend's methods are named differently in every renderer, so the same operations (reserving entries, adding text or plain points) go by several names. The line chart should use the same legend method names as the other renderers, and its legend should behave exactly as it does now.

Today the line chart reserves legend space in one of three ways. It calls allocate when grouped, allocateRows when the precision is 2, and allocateColumns otherwise. It adds entries through two overloads of addPoint. One overload carries a percentage string valueText, and the other carries the selected series index. Each overload's meaning shows only in its argument list. The legend is moving to a shared primary/secondary naming that the line graph, bar renderer and labeled point plot are adopting too. So I rename the grouped allocation to the primary form, the precision-2 allocation to the secondary form, the text-carrying addPoint to the primary text variant, and the other to the secondary point variant. I keep every argument the same, including the nextY + 2 offset and columnCount * seriesCount.

The allocateColumns branch stays as it is. I still need to check that the legend keeps that method, or decide whether it belongs under the secondary name. Other callers of the old names also need a look so nothing breaks at compile time. A test should show that the grouped, precision-2 and default paths produce the same legend entries and positions as before.